The record-detail screens in the record-query module, starting with the deposit record detail fragment, no longer build against the current shared helpers and view models. The copy-order-number action passes a nullable context where a non-null one is required. The toast calls use an argument order that no longer matches the toast utility. The view model's model fields are assigned as properties, and that no longer matches the view model. The screens must compile again and keep the same behavior: copying, toasts on cancel success or failure, and model setup.

Right now the deposit detail fragment calls UiUtils.copyText with the fragment's nullable context. Its toasts call ToastUtils.showCustomToast with the activity first and the message second. In initView it writes depositViewModel.model and depositViewModel.depositModel directly. Each of these is probably out of step with the current signatures. copyText seems to want a non-null Context. showCustomToast now takes the message first, with the context as a named parameter. The view model probably exposes setModel and setDepositModel instead of writable properties. The sibling fragments (concessionary, points, withdrawal, water, other) need the same copyText fix, and several of them also need their base class switched to the Hilt_ generated one.

For copying I use requireContext(). The click can only fire while the view is attached, so the fragment is attached and this won't throw in practice. For the toasts I keep the activity?.let guard and only reorder the call, passing the activity as context = it. A toast still shouldn't fire after detach, and collectLatest could in theory deliver late. In initView I call the setters in the same order as today. The early return when the parcelable is not a DepositRecordModel stays as it is, so depositRecordModel remains unset in that case, just as the comment says.

Another fragment takes a different route to copying: it uses the clicked view's context, it.context, instead of requireContext(). Both work. I keep requireContext() here to match the other detail fragments. A test should check three things: the copy button puts the displayed order number on the clipboard; OnSuccess shows the success toast and hides cancelOrderBtn; and ShowToast shows uiEvent.message. It should also confirm initView sets both the model and the deposit model on the view model when given a DepositRecordModel.